The Hilt base class behind the About dialog uses its own lifecycle names and opaque helper types: `injectOnAttach`, `attachContext`, `createLayoutInflater`, `getHiltContext`, `g_2` and `j_2`. As a result it is unclear whether the fragment framework ever reaches its attach, inflater and context hooks, or whether the component is built and checked as intended. I want this class to plug into the standard fragment lifecycle and the standard Hilt fragment machinery, the same way the project's other Hilt base fragments now do. Attach-time checks, context wrapping and view-model factories should then behave predictably.

Today `HiltBaseFragment` extends `BottomDialogFragment` and implements `GeneratedComponentHolder`. Its hooks have names whose link to the real fragment callbacks is unclear: `injectOnAttach(Activity)`, `attachContext(Context)`, `createLayoutInflater(Bundle)` and `getHiltContext()`. The activity path does not call a superclass at all. It just sets `called = true`. The component manager is a `g_2` whose component is read through `c()`, and the wrapped context is a `j_2` built directly. The view-model factory comes from `ViewModelFactoryHelper.wrapFactory`. The control flow is sound: the component is built once with double-checked locking, the context is wrapped once in `ensureInjected`, and the `injected` flag makes sure only one attach path does the component lookup. What I cannot vouch for is whether the framework actually routes through these hooks.

My goal is to base the class on `BaseDialogFragment` and implement Hilt's `GeneratedComponentManager`, which the sibling base fragments also target. The hooks then become the real overrides: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`. The activity overload should call `super.onAttach(activity)` rather than set the flag by hand, so the superclass keeps its own bookkeeping. The manager becomes `FragmentComponentManager`. Its component is read through `generatedComponent()`, the activity check goes through `FragmentComponentManager.findActivity`, and both the inflater clone and `componentContext` come from `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the local wrappers and only rename the methods. That would leave two sources of truth for how a fragment context is wrapped and how the activity is recovered from it. The sibling fragments for feedback, dashboard and exercises use the library calls directly, so following that keeps all the base classes the same shape. `componentContext` can simply be typed as `Context`, because nothing here needs more than that. The component cast changes from `ExerciseTaskListener` to `UiComponent`. This fragment injects nothing, so the cast plus `getClass()` only checks that the component has the expected type and is not null.

There are edge cases to keep intact. The attach check must still pass on the first attach, when `componentContext` is null. A reattach must still fail with the same "onAttach called multiple times with different Context!" message unless `findActivity` returns the same activity. `ensureInjected` has to read `super.getContext()`, not the overridden one, otherwise the new `getContext` override would recurse into itself. `getContext()` must still return null only when the base context is null and `hasContext` is false. The wrapper is still built only once, so a later change in the base context is not picked up. That behaviour is not part of this work.

Other things need to change with this. Imports move to `base.BaseDialogFragment`, `checks.KotlinChecks` and `ui.UiComponent`. `UiComponent` probably needs to exist as the generated component type for `AboutDialogFragment`, and that still needs a look. Any caller of the old hook names or of `getHiltContext` has to move to the framework names. `KotlinChecks.isContextFixDisabled` stays as it is, but I should confirm it lives under the new package.

A test should pin down several things. Attaching twice with the same activity succeeds, and attaching with a different one throws the message above. The component lookup happens exactly once across both `onAttach` overloads. Repeated `generatedComponent()` calls return one instance. The inflater from `onGetLayoutInflater` carries a wrapped context whose activity is the host. `getContext()` returns null when the fragment is detached and the context fix is not disabled.